When an article view has no callback attached yet, scrolling it does nothing: the related-section, block and other scroll-following renderers never update their positions. The renderers should follow the scroll position whether or not a callback is set, and only the callback notification should be skipped.

The scroll listener in initializeScrollListener returns early when either articleCallback or articleContainer is null. The container check is needed, because destroy clears these fields and scroll events can still arrive after that. The callback check is too broad, though. A missing callback is normal before one is attached, yet it also suppresses relatedSectionViewRenderer.onVerticalScrollChanged, blockViewRenderer.onVerticalScrollChanged and the remaining renderer. Those renderers never see the scroll position during that window.

I'll keep the early return only for a null articleContainer. The notification with scrollY and getMaximumScrollRange() will run only when articleCallback is non-null. I'm not moving the renderer calls above the guard, because they still depend on the container existing, and after destroy they shouldn't run at all. The comment needs rewording so it matches the narrower condition. A test should check two things. A scroll with no callback set still moves the renderers. A scroll after destroy reaches neither the renderers nor the callback.